In the hand-maintained serializers, the composite decoder and encoder are held in locals named `beginStructure`. That is the name of the method that returns them, not a description of what they are. As a result, lines like `beginStructure.decodeNullableSerializableElement(...)` or `beginStructure.endStructure(...)` read as if a method were being called on a method. The same awkward name appears across several serializer classes, and in `ScheduleV2DayResponseSerializer` the index local is just as clumsy. I want these locals renamed to say what they hold, consistently across the serializers, with no change at all to serialization behaviour.

Today `deserialize` in this serializer opens the structure on the decoder and stores the resulting `CompositeDecoder` in a local called `beginStructure`. It then branches on `decodeSequentially()`. In sequential mode it reads `day` at index 0 and `schedule` at index 1 and sets `seen` to 3. Otherwise it loops on `decodeElementIndex`, keeping the result in `decodeElementIndex`. In that loop it ORs 1 into `seen` for the day and 2 for the schedule. An index of -1 stops the loop. Any other unknown index goes to `SerializationErrors.throwUnknownField` and then returns null. Finally it closes the structure and builds `ScheduleV2DayResponse(day, seen, schedule)`. `serialize` mirrors this with a `CompositeEncoder`, also named `beginStructure`. It writes each field only when `shouldEncodeElementDefault` says so or the value is non-null.

The problem is purely readability. Naming a variable after the call that produced it makes every later use look wrong. Reusing `decodeElementIndex` as a variable name has the same effect inside the comparisons. I'll call the decoder `input`, the encoder `output`, and the loop variable `index`. These names pair naturally with `Decoder`/`Encoder`, they are short, and they match what I'm applying to the sibling serializers: `ShipmentNetworkSerializer`, `PayloadDataSerializer`, `GeometryOfficeSerializer` and others. Those use the same decoder-side rename, so the family stays uniform.

I considered a few alternatives. Spelling the names out as `compositeDecoder`/`compositeEncoder` is longer and adds nothing the declared type doesn't already say. Restructuring the nested `if (index != -1)` chain into a switch, or inlining `serialDescriptor`, would be tempting while I'm in here. But it mixes a behavioural risk into what should be a mechanical rename. The control flow, the bit values, the `continue` placement, and the `return null` after the unknown-field helper all stay exactly as they are. I'll keep the existing comments too, since they still describe the code accurately.

The edge cases are about not breaking anything while renaming. The loop variable must be renamed everywhere it is read: the -1 check, the 0 and 1 comparisons, and the argument to `throwUnknownField`. If one were missed, the code would either fail to compile or, worse, resolve to something else. `input` and `output` must not shadow any field or parameter in these classes. Here the parameters are `decoder` and `encoder`, so there is no clash. In the other files I still need to check that no local is already called `input` or `index`. The previous values passed back into `decodeNullableSerializableElement` (`schedule`, `day`) stay the same, so merge semantics don't move.

Beyond this file, I need to apply the same rename to the remaining serializers that use the `beginStructure` local. That covers both the decode and the encode paths where present, so that no file is left half-converted. A project-wide search for `beginStructure` as a variable, as opposed to the method call `decoder.beginStructure(` or `encoder.beginStructure(`, should come back empty afterwards.

For tests, the outcome to pin down is that behaviour is unchanged. A round-trip of `ScheduleV2DayResponse` with both fields set, with one null, and with both null should produce the same encoded output as before and decode back to equal objects. The null cases matter because of the omission rule. A decode of input containing an unknown field index should still hit the unknown-field error path. Where a sequential-decoding format is available, a decode through it should still yield the same object.